When the account intro screen closes, the caller gets only a result code. Any account details gathered in `mUserData` during that screen or the screens after it are lost. Whoever launched the intro needs those details back, whether the flow completed or was abandoned.

Right now `AccountIntroActivity` has two ways to close. In one path it calls `super.setResult` with RESULT_OK when `completed` is true, else RESULT_FIRST_USER, and then `super.finish()`, skipping its own `finish()`. Its overridden `finish()` sets RESULT_FIRST_USER and finishes. Neither path passes any data, so the caller cannot see `mUserData`. That matters now that other screens such as login and profile verification fill in `mUserData` fields like username, password, first and last name.

The fix is to attach a result Intent carrying `mUserData` under the extra "mUserData" in both places. Both need it because the completed path deliberately bypasses the overridden `finish()`. `mUserData` has to be something `putExtra` accepts, probably a Serializable map; I should check its type in `BaseActivity`. I also need to check how the caller reads the extra in `onActivityResult`. A test should confirm the extra comes back with both RESULT_OK and RESULT_FIRST_USER.